The quick-jigsaw screen no longer builds. Other screens and the shared pieces it relies on have moved to different names: the base activity's lifecycle hook and its loading and tip dialogs, the media picker's contract, options and result, the puzzle layout's piece count, and the shared holder that carries a finished picture to the save screen. The jigsaw screen still uses the old names. It should compile again and behave exactly as before: a loading dialog while pictures load, a tip when no piece is selected, piece replacement through the picker, and saving hands the picture to the save screen.

The jigsaw activity currently overrides initContent, opens a loading dialog with showLoading and closes it with hideLoading, and shows hints with showTip. It registers a PickMediaContract that takes PickMediaOptions and returns a PickMediaResult, which it checks with isPicked. It compares the loaded bitmap count against puzzleLayout.j(), and before launching PsSaveActivity it puts the rendered canvas into PictureHolder.bitmap. The neighbouring screens have already moved on. PsGraffitiActivity and the new MainActivity override initViews. PsTxtActivity uses showNotCancelableTipDialog and dismissTipDialog. MainActivity drives the picker through PickerMediaContract and PickerMediaParameter and checks result.isSuccess(). The graffiti screen now writes its output to PictureHolder.saveBitmap. Left as it is, this file fails to compile, and its save path would use a different slot in PictureHolder from the one the graffiti screen now writes.

I am porting the file to the new names and changing no behaviour. The lifecycle override becomes initViews. If it kept the old name, it would either fail to override anything or silently never run, and then the top bar, buttons and picker registration would never be set up. So this rename matters most and deserves a check that the base class really calls initViews. The loading calls become showNotCancelableTipDialog and dismissTipDialog. The tip calls become showDelayedDialog, which probably has the same signature (an anchor view and a message), though I still need to confirm that against the base activity. The piece count uses getAreaCount in place of the opaque j(). The picker types become PickerMediaParameter, PickerMediaContract and PickerMediaResult, and the success check becomes isSuccess. The getResultData().get(0).getPath() access stays as it is, which matches how MainActivity reads the result.

I could add shims in the base class or keep deprecated aliases in the picker library so that the old names keep working. I'd rather not. Other screens are already converging on the new names, and two sets of names for the same dialogs would invite the kind of mismatch this change exists to remove. SquarePuzzleView's k(bitmaps) call has an unclear name, but nothing that moves with this change touches it, so I am leaving it alone.

Both Glide callbacks in loadBitmaps need the same edit: the failure path, which adds a fallback bitmap, and the success path. Otherwise one branch would still close the dialog through the old call, or compare against the old count method. Whichever callback completes the set must dismiss the dialog and hand the list to the puzzle view, as both do today. The no-selection hints for replace, rotate, mirror and flip keep their message texts; only the call that shows them changes.

The save handoff needs care. Writing PictureHolder.saveBitmap lines up with the graffiti screen. PsSaveActivity probably reads that same field, but I want to check that before relying on it. If the old field survives elsewhere, the save screen could show a stale picture or nothing at all.

For verification, I would check four things. Opening the jigsaw screen sets up the title and buttons, which proves initViews actually runs. Tapping replace with no selected piece shows the "请先选中要替换的图片" hint. A successful pick replaces the handled piece, while a cancelled pick does nothing. Tapping save lands the rendered bitmap in PictureHolder.saveBitmap and opens the save screen with it. A loading check should also confirm that the dialog closes once the count reaches getAreaCount, including when one image fails to load.